The banner ad code is hard to read and review. It compares visibility with bare integers such as 0 and 8, and passes 393216 as a focus setting. It copies fields into temporary locals only to use them once, and builds simple booleans and ternaries out of multi-line if/else blocks. Some names don't follow the usual naming style. I want this code to read like normal Android code, so the show, hide and time-counting logic can be checked at a glance. Behaviour must stay exactly the same.

In NormalBannerAd, release() copies mShowAdView into a local AdView before checking it for null. setVisibility(int) then compares visibility against 0 in three places. One of them is a six-line if/else whose only job is to set lastDisplayTime to curTime or 0L. Visibility 0 is View.VISIBLE, so I want each of those checks to say that by name, and the if/else can become a single ternary. The log text changes only in how its condition is written. It still prints whether the value equals the visible constant. In release(), using the field directly keeps the same order of steps: clear mAdItem, null-check, clear the paid listener, remove the view, destroy.

I'm choosing not to restructure anything. Moving the pause/resume logic or changing the guard that stops time being counted twice would be a real change of behaviour. This pass is purely readability. The same cleanup should reach the code that calls into this class. RequestBannerRunnable passes 8 and 393216, which become View.GONE and ViewGroup.FOCUS_BLOCK_DESCENDANTS. BannerVisibilityRunnable passes 0 and 8, and its canShow if/else collapses to one boolean. A few parameter and local names also get clearer: idString becomes messagePrefix, Density becomes density, and banner_target becomes frameTarget. That file also drops a redundant long cast.

The risk is picking the wrong constant. 0 must become VISIBLE, 8 must become GONE, not INVISIBLE, and 393216 must become FOCUS_BLOCK_DESCENDANTS. A test should pin down that after setVisibility(View.VISIBLE) the view is visible, resumed, and lastDisplayTime equals the current time. It should also check that hiding sets lastDisplayTime back to 0 and adds the elapsed time to displayTime. Calling release() with no view should still clear mAdItem without throwing.